The Room database implementation class for the book database no longer compiles. It imports two DAO implementations, the download-information DAO and the new-book-notification group DAO, from a bare `room` package where they do not live. It also reads a static marker field on the new-book-notification DAO implementation that does not exist under that name. The database class should wire up the implementations that actually exist in the app's data layer, so the project builds and every DAO getter returns a working instance. Callers that save download status should also work against the DAO interface rather than one concrete implementation.

Today `MyBookDB_Impl` imports almost all of its DAO implementations from `app.data.room`. Two are the exception: `DownloadInformationDaoImpl` and `NewBookNotificationGroupDaoImpl`, which it imports from a plain `room` package. The class-level setup also reads `NewBookNotificationDaoImpl.initMarker` into a local, only so that the class gets initialized before the type-converter map entries for `NewBookNotificationDao` and `NewBookNotificationGroupDao` are added. Those stray imports and the missing static field are what break the build.

The fix for the download DAO is just the correct package, since its implementation sits in `app.data.room` with the others. For the group DAO, the implementation of `NewBookNotificationGroupDao` in `app.data.room` is `NewBookNotificationDaoImpl2`. That name is unclear next to the interface it implements. I could rename it to match, but other code probably refers to it as it is. So I point the import, the volatile field type, the local `_result` in `newBookNotificationGroupDao()` and the constructor call at `NewBookNotificationDaoImpl2`. The getter keeps its double-checked lazy pattern and still returns the interface type. For the marker, the static on `NewBookNotificationDaoImpl` that exists is `RESERVED`. I keep the read instead of deleting the line, because its only purpose is forcing class initialization, and the comment says that is intended. The value is never used.

Elsewhere, `DownloadStatusSaver.saveDownloadStatus` takes the concrete `DownloadInformationDaoImpl`. It calls `query` and `insert`, so I widen the parameter to the `DownloadInformationDao` interface. Then it no longer depends on the implementation's package, and any DAO the database hands out can be passed. Its callers still need a look to confirm they compile against the interface type.

A test should check three things. The project compiles. Calling `newBookNotificationGroupDao()` twice returns the same non-null instance that implements `NewBookNotificationGroupDao`. The type-converter map still has entries for both notification DAOs. A small test of `saveDownloadStatus` with a fake `DownloadInformationDao` should check that it inserts when the query for the `deliverId` comes back null or empty.